Tag and crowd handling across the services hard-codes magic strings. Examples are tag type "1"–"4", crowd type "TC", system tag type "TS" and the category code "systemtag". These meanings are undocumented and easy to get wrong. Each code should have one named, shared definition so every service refers to it consistently.

When TagService saves a tag together with its crowd, it inserts the tag and then sets the crowd's tagId and a tag type of literal "1" before calling crowdService.updateWithTag. CrowdService compares that same field against "1", "2", "3" and "4" to decide whether the tag, system tag, extern tag or the unhandled fourth kind applies. A typo or drift on either side would silently route the crowd to the wrong lookup, or to none, and leave the tag code and name empty. So I want the writer and the reader to share one named definition. I'll reference the shared TagConstants, which this file already imports for TagTypeConstants, rather than declaring a private constant here.

The constant I use must hold exactly "1", or existing crowd rows and the CrowdService branches stop matching, so I need to check its value in TagConstants. CrowdService, SystemTagService and TagCategoryService get the same cleanup. A test should save a tag and then assert that the crowd's tag type is "1" and its tagCode and tagName match the tag.